CurveAnimator, a snap fling behavior, uses misleading member names. "curve" is the decay spec, "interpolator" is the snap spec, "dispatcher" is a motion duration scale, and the methods have names like awaitFloatResult. Readers have to trace through the code to learn what each one does. Rename them to say what they are, with no change in behavior.

Today CurveAnimator takes a DecayAnimationSpec called curve and an AnimationSpec called interpolator. It runs the fling inside withContext on a MotionDurationScale field called dispatcher. Its entry points are awaitFloatResult and animateWithDelay, and interpolateValue decides whether the approach uses the decay curve or the snap spec. In this file the extension animateOnDispatcher refers to curve, interpolateValue and interpolator, so it has to follow the renames. It becomes decaySpec for the approach target, tryApproach for the approach phase, and snapSpec for the final animateToTarget.

This is a pure rename. The approach offset, the settle step and the zero-remaining rule stay the same. Callers of the renamed constructor parameters and the public methods probably need updating too, and I still need to check for them. The equality and hash docs should name the new fields. The existing fling tests should pass unchanged, and equality should still ignore the duration scale.